The test covering login expiry in RulesTest looks up the app's stored preferences twice in a row. Each time it rebuilds the long preference file name and chains the edit across two lines. This makes the guest-versus-registered-user expiry check harder to read. The same test should read more simply and still check exactly the same behaviour.

The test saves a guest user and confirms that needLogin is false. It then writes a login timestamp from three hours ago and expects needLogin to become true. Next it saves a real user with saveUser, writes the same old timestamp again, and expects needLogin to be false. Both timestamp writes repeat the full call: getSharedPreferences on the activity, with the name built from TaxHeavenApplication's package plus ".preference" and mode 0, followed by edit, putLong and commit. I want to hold that SharedPreferences object in a local variable once and reuse it for both writes. The file is looked up under the same name and mode each time, so reusing the handle should change nothing. That needs the SharedPreferences import.

I am keeping commit rather than switching to apply. The write has to finish before needLogin reads the value again. The key "user_login_timestamp" and the three-hour offset stay exactly as they are, so the test still pins down that guests expire and registered users do not.